The mode pages' HostActivity carries four alias methods: showAdThen, setAdShowing, navigateTo and updateTitle. They only forward to showLoading and switchPage. MireRiaFragment and SplashFragment still call these aliases. The goal is to remove the indirection so the pages call the host's own methods directly, and the wrapper can shrink to an empty subclass.

Right now MireRiaFragment calls showAdThen(true, ...) before showing the full-screen ad. Afterwards it calls showAdThen(false, null) and navigateTo(""). In HostActivity, showAdThen just delegates to showLoading and navigateTo delegates to switchPage. SplashFragment does the same through setAdShowing and updateTitle. The pairs are pure duplicates, and they make it look as if ad display and title updates are separate behaviours when they are not.

I'll point every call site at showLoading and switchPage directly and keep the same arguments. Then I'll delete the four forwarders and the now-unused FinishCallback import. I'll keep the HostActivity subclass, since mode pages 8 and 10 still cast to that type. Behaviour should stay the same because each alias was a one-line pass-through. Before removing the methods, I still need to check the project for any other caller. A test should confirm that the loading overlay toggles on and off around the ad and that the page switch with an empty name still happens.